In the preferences class, the stored-address fields for the IM server IP and the user/passport port have vague names, spareKey and blankKey. That makes the code that reads and writes them hard to follow. They should be named for what they hold, and the stored keys and behaviour should stay the same.

Today the application's initData reads IM_IP from loginPref.spareKey and USER_PORT from loginPref.blankKey. The preferences class maps those fields to the strings "im_ip" and "user_port". Nothing is broken at runtime. The field names just say nothing about their contents, while the neighbouring keys such as imFtpKey and ipAuthKey are named for what they hold. Anyone reading the debug screen or the login thread has to look up the preferences class to learn what "spare" and "blank" mean. I rename the fields to imIpKey and userPortKey and keep the underlying string values. Changing the strings instead would orphan values users already have stored.

Every reference has to move together. That covers this initialisation code, DebugActivity's load and save paths and its explanatory comment, and NewLoginImThread's put of IM_IP. Other files probably reference the old names too and still need a look. The compiler catches any I miss. A test should write a value under "im_ip" and "user_port", run initialisation, and check that IM_IP and USER_PORT pick those values up. It should also check that empty stored strings still fall back to the defaults.